Many class names in the UI and client layer say nothing about what the classes do. The player object passed to the skill grid has a name suggesting a text document. The drawing context has a numbered message-style name. Images come back typed under an unrelated name. Static drawing helpers, error logging and packet sending sit on classes whose names suggest dialogs, configuration or clocks. This makes code like the skill panel hard to read and review. The wanted outcome is descriptive type names used consistently across the project, with no change in behaviour.

The skill panel keeps the player as a `Document` and its owner as an `Owner`. It paints through a `Message2` and gets icons from `ImageManager.instance.getIndexedImage` typed as `Clip`. It calls slot and overlay helpers on `ChoiceDialog`, draws the cursor and the lock overlay from `Config`, logs paint failures through `Clock.logError`, and sends the skill-info request through `Client.instance.send`. None of these names say what the thing is: a ship or player entity, a focus callback, a graphics context, an image, a factory of dialog drawing helpers, an image library, a stream or logging utility, and the game controller. The cause is only poor naming. The logic itself is fine.

I am renaming the types themselves rather than adding wrapper classes or delegating shims. Java has no type aliases, so an adapter would leave two names for one concept and make things more confusing. The sibling widgets suggest the same approach. `SingleArticleView` takes the owner in its constructors and `ListBox` implements the owner interface, and both are being moved to `FocusListener` at the same time. The same goes for `GameView`, `Graphics`, `Image`, `DialogFactory` and `ImageLib`. `ListBox` declares itself as the focus-listener interface, so `SkillPanel`'s constructor parameter has to switch to `FocusListener` in the same step, or the two will not fit together. `OverlayRenderer` likewise moves `Document` to `Ship` and `Message2` to `Graphics`. In this file the mapping is `Document` to `Ship`, `Owner` to `FocusListener`, `Message2` to `Graphics` and `Clip` to `Image`. The helpers go from `ChoiceDialog` to `DialogFactory`, from `Config` to `ImageLib` for `drawCursor` and `lockOverlay`, and from `Clock` to `StreamUtil` for `logError`. `Client` becomes `GameControl` for `instance.send`.

Nothing about behaviour should move. The `step` counter values, the try/catch around painting, the cell position computed from `cellSize`, and the favor check `favorLevel < item.getRequiredFavor()` must stay identical. So must the overlay offsets by half of `Theme.iconWidth` and `Theme.iconHeight`, the cursor shown only when the dialog's focus is this panel and the cell matches, and the `scrollUpBy` followed by `paintChildren`. On the send path, the `infoCache` guard stays. So do the narrowing of id and level to `short` and the trailing `(byte) 0` flag in `Packets.encodeShortPairByte`. The error message prefix "SkillPanel:" followed by the step and the dialog path must stay as it is, so existing log searches still work.

This has to land together with every other user of the old names. Widgets, renderers and whatever constructs `SkillPanel` all need updating in one go, because an `Owner`-typed argument will no longer compile. I still need to search the project for leftover references to the old names, including comments that mention them.

For tests, the main check is that the project compiles cleanly with no remaining references to the old types. Beyond that, a paint of a populated skill grid should produce the same draw calls as before. That covers the lock overlay appearing only below the required favor and the cursor only on the focused cell. Selecting an uncached ability should still send exactly the same encoded bytes.